The default parameter values in RecommendationCard come from opaque single-letter accessors such as Color.Companion.h() and ContentScale.Companion.d(). Nobody reading the code can tell which color or scale the default is. The defaults should read as the values they actually are, with the same behavior as now.

When the caller leaves `iconColor` unset, RecommendationCard sets it from `Color.Companion.h()`. When `contentScale` is unset, it uses `ContentScale.Companion.d()`. Neither name says what value it gives. Other composables use the same `Color.Companion.h()` for their "no color given" defaults, which strongly suggests it is the unspecified color. `ContentScale.Companion.d()` appears where an image is meant to fill its width, so it is probably FillWidth. I'll route the color through the existing `ComposeBridge` helper as `colorUnspecified()`, the same way the padding defaults already go through `ComposeBridge.dp`. For the scale I'll call `ContentScale.Companion.getFillWidth()` directly.

The same accessors appear in ValsaRaItem, ImageGalleryItem, ReadOfflinePreference and AdvertiserView, and those call sites need the same treatment. That means adding whatever `ComposeBridge` helpers are still missing, such as a white color, `textUnitUnspecified` and the IntSize width and height accessors. Before I swap each call I need to confirm what the accessor really returns, because getting one wrong would quietly change a default. A test should check that a card with no `iconColor` and no `contentScale` draws exactly as it does now: the icon color stays unspecified and the image is scaled to fill its width.